On the withdrawal screen, the account and name fields are always filled with the Alipay details once the balance data loads. This happens even when WeChat or bank is the selected channel. The user sees the wrong account until they switch channels. The fields should show the details of whichever channel is currently selected.

When the balance response comes back successfully, the handler stores the Alipay number and name (payNumber, payName), the bank name, bankUserName and bankCard. It then always writes payNumber and payName into ed_id and ed_name. The comment there admits this: only a later channel switch shows the selected channel's own details. So if initData has already set channelType to "wx" or "bank", the screen still shows Alipay data. Submitting at that point could send the wrong account.

I'll branch on channelType. For "wx" I fill weiNumber and weiName, for "bank" I fill bankCard and bankUserName, and anything else falls back to Alipay. I use the literal-first equals so a null channelType lands on Alipay rather than throwing. ed_opening_bank keeps being filled with bankName on every path. I should check that weiNumber and weiName are set earlier in this same handler, because that part isn't in the lines I'm touching. A test should load the screen with each channel preselected and assert that both fields hold that channel's values.